Our view binder classes, including the one for CleanCacheActivity, wrap every lookup in explicit casts such as `(TextView)`, `(ImageText)` and `(View)` that the compiler does not need. This clutters the code and triggers "redundant cast" warnings in the IDE and lint. I want these casts removed across all the binder classes, with binding and click handling working exactly as before.

In `bind`, each field is assigned from `finder.castView(...)`, and the value passed in comes from `finder.findRequiredView(...)`. Both results are cast by hand, to `View` for the lookup and to the field's own type (`TextView`, `ImageText`) for `castView`. The `View` lookup cast is also applied to `unbinder.clearButton`. If `findRequiredView` already returns `View` and `castView` is generic in its return type, which is probably the case, then both casts are redundant. Java infers the target type from the field being assigned, so `target.cleanCacheSize` and `target.cleanCacheBack` still get the right type. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides real warnings.

One edge case matters. With an inferred generic, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails when `bind` runs. Whether `castView` itself reports that failure with a clearer message still needs a look. The comment about `clearButton` and the `DebouncingOnClickListener` stay unchanged. ImplementInfoActivity, SalesOrderInfoActivity, ReimbursementActivity and the remaining binders get the same treatment. A test should check that `bind` fills `cleanCacheSize` and `cleanCacheBack`, and that a click on `clean_cache_btn` still reaches `onViewClicked`.